When a location check runs with repeat turned off, a point of interest the user is standing in should fire its enter event only once. Repeated checks from the same spot should not keep re-announcing the same place, since duplicate enter events spam whatever reacts to them.

Today `GeofenceManager.checkIsInGeofence` walks the POI list, and for each POI whose radius contains the fix it logs the hit and calls `onEnterGeofence(poiInfo.getAid())`. The `enableRepeat` argument exists, but after the enter callback nothing remembers that the POI has already fired. So a second call with the same location enters it again. My fix is to drop the POI from `poiList` right after `onEnterGeofence` when `enableRepeat` is false, so later checks no longer see it. This is simpler than keeping a separate "already entered" set.

Two things still need a look. First, removing by index `i` inside the loop could skip the next POI if the loop runs forward. I need to check how it iterates. Second, the trimmed list probably has to be written back to the stored "poi_list" preference, or the next call reloads the full list. The test stores one POI under "poi_list", calls the check twice at the same point with repeat off, and expects exactly one entered geofence.